The event bus's listener calls are moving to attach/detach naming. This fragment still uses the old add/remove calls for its cloud observer, so it must switch. Each view should still register exactly one observer and release it when the view is destroyed.

The fragment registers `cloudObserver` for `EventKind.CLOUD` right after `loadInitParams()`. It unregisters it in `onDestroyView`. The comment above the attach call says this keeps registration paired per view, and `runOnce` on the view model keeps a recreated view from calling `refreshData()` again. The only need is to follow the bus's rename. The call sites are moving from `addListener`/`removeListener` to `attach`/`detach`. Nearby callers that pass an `EventKind` and an observer, such as the list fragment and the file-cache view model, use that pair. So I use it too, not one of the other names I see elsewhere such as `register` or `subscribeListener`.

The one real risk is breaking the pairing. Both calls must keep the same `EventKind.CLOUD` and the same `cloudObserver` instance. Otherwise, recreating the view would pile up observers or leave one active after the view is gone. Other callers of the old methods probably need the same update, and that still needs a look.

A test should create and destroy the view several times. It should check that only one observer is attached at a time and that no cloud events reach the fragment after `onDestroyView`. It should also check that `refreshData` still runs only once.